The catalog cache's invalidation code gets a filter's service through an opaque helper, kl.q_2.V, so readers can't tell what it does. It should use the standard Kotlin collection call for taking a collection's first element, as other files in the codebase are doing, while invalidation keeps behaving the same.

In NewspaperCatalogRepository, the invalidation loop walks the newspapers map with an iterator. For each entry it takes a Service from the key's services through kl.q_2.V. If serviceList doesn't contain that service, it removes the entry through the iterator. The helper name says nothing. Other call sites are switching the same family of calls (q_2.w0, q_2.O, q_2.Z, m_2.H) to named CollectionsKt functions such as toList, asSequence, indexOf and collectionSizeOrDefault. In a sibling file, SearchViewModel2, kl.q_2.V on a services collection becomes CollectionsKt.first.

So I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first on next.getKey().services. I'm choosing first over firstOrNull because firstOrNull would quietly change how an empty services set behaves. That assumes V really is first, which I should confirm in the kl.q_2 source: if so, an empty set still throws as before. The iterator-based removal stays as it is. A test should check that entries whose first service drops out of serviceList are evicted and that the rest remain.